The quote and proposal model classes, including VehicleQuote, map their fields to payload keys with our own FieldKey annotation, so they only fill through our custom keyed-data path. We want them to work with Gson directly, so a quote response can be parsed into VehicleQuote, HealthPlan, IdvDetails or ProposalForm3 without that custom mapping. Every existing key name must stay exactly as it is, for example "PLANNAME", "VarientCode" and "NCBWithZeroDep". VehicleQuote should also pick up the shared AppConstants from its current package.

Today VehicleQuote tags almost every String field with @FieldKey, each naming the payload key the field comes from, such as "WordingDoc" for wordingDoc, "IDVPerc" for idvPerc and "COMPID" for compId. The region field has no key at all. It imports FieldKey from the annotation package and AppConstants from common. Gson does not read FieldKey. Handed a raw quote response, it would either miss fields or fill them only where a Java name happens to match a key, and here none do, because of the casing.

The need is to bind these models with Gson's own annotation. Two approaches suggest themselves. One is to keep FieldKey and give Gson a FieldNamingStrategy that reads it by reflection. That keeps two naming systems in play and ties every Gson instance to a custom strategy. The other is to replace FieldKey with @SerializedName and keep every string exactly as it is. I'm taking the second. It is a one-for-one swap on each field, and every Gson instance honours it with no extra configuration. The key text must not change in any way: the keys are case-sensitive and deliberately odd ("VarientCode", "PLANNAME", "BasicODWithZeroDep"), and a single "fixed" spelling would quietly leave a field null.

The same swap applies to the sibling models in insurance.quote. ProposalForm3 and IdvDetails use the bare form. HealthPlan uses the value = form, which @SerializedName accepts the same way, so it can keep its shape. Their doc comments name the annotation too, so those need to say SerializedName. VehicleQuote's AppConstants import moves from common to base, and that class has to resolve there. Whatever code still reflects over FieldKey, and whether the annotation class itself goes, still needs a look. So does the build file: the Gson dependency must be present for the import to compile.

There is one edge case I want to think through, the unannotated fields. Under FieldKey, region in VehicleQuote got nothing from keyed data. Gson, though, falls back to the Java field name when no @SerializedName is present. So region, and ProposalForm3's regLocId, errorMessage and so on, would be filled if a payload ever carried a key with that exact name. The comments in ProposalForm3 and IdvDetails say these fields are never filled from keyed data. I'll check whether any real response uses those names before relying on that wording. HealthPlan's selected is a boolean without a key, so the same point applies to it. Serialization also changes: Gson will write these unannotated fields out under their Java names.

The comparator and collections imports in VehicleQuote, and the getters and setters, stay as they are. The change is purely about how keys bind. Every value stays a String, so Gson won't coerce numbers or booleans. Numeric-looking JSON values will still arrive as strings, because Gson converts primitives to String fields, which matches the existing "everything is text" contract.

A test should take a JSON object with a representative set of keys, including the awkward ones ("PLANNAME", "PLANID", "VarientCode", "IDVPerc", "NCBWithZeroDep", "COMPID"), parse it into VehicleQuote with a plain Gson, and assert that each field holds the expected value. A second case should use a key with the wrong casing, such as "planname", and show that the field stays null. A round trip should serialize the object back and check that the output uses the same key names. Similar small cases for HealthPlan's mixed-case keys such as "servTax" and "totPayPremi", and for IdvDetails, would pin down the whole set.